The player widgets still override the old lifecycle callbacks (onShow, onHide, onAttached, onDetached, onPause, onAttach, onDetach). The widget base class now offers a single bind/unbind plus visible/invisible lifecycle, so these overrides are no longer called or no longer compile. The colorful light-effect album background should keep setting up, pausing, releasing and resuming its effect at the same moments under the new callbacks.

In this widget, onShow makes effectContainer visible, observes playerViewModel.magicColorData to recolor the effect, and ends by calling updateLightEffectView. onHide pauses rendering but keeps the view. onDetached hides the container and releases the effect. onAttached calls showLightEffectView(1f), which does nothing unless the widget is visible and playing. I map each hook onto the closest new one: setup goes to onBind, pausing to onUnbind, hiding and releasing to onInvisible, and resuming to onVisible. The bodies stay as they are and each super call is renamed to match, so the only change is when the base class invokes them. I could keep the old names as aliases in the base class, but that would leave two overlapping sets of hooks. The sibling lyric, spectrum, vocal-accompany, tips and fragment widgets are moving to the same names, so this one should match.

updateLightEffectView also reads the support flag through LightEffectConfig.instance. It now needs to call isSupportLightEffect on LightEffectConfig directly, and I should check that this matches how that config is declared. A test should check that binding sets up the effect only when the config allows it and the "effect_frames" file exists. It should also check that becoming invisible hides the container and releases the effect, and that becoming visible resumes only while playing.